In `ShopRequests.requestCallOrder`, the share payload fills its `housingCost` entry from a parameter named `contactPerson`. Callers reading the signature would reasonably pass a contact name, and a person's name would end up as the housing cost. The parameter should say what it carries.

`requestCallOrder` builds a `simpleInfo` map holding `userNickName`, `villageName` and `housingCost`, and the `housingCost` value comes from the fourth parameter. That parameter is called `contactPerson`, so the signature tells callers to pass the contact's name while the payload treats it as a cost. Renaming the parameter to `housingCost` fixes this. The type stays `String` and the position stays the same, so existing call sites still compile and send exactly what they send today. The other option would be to add a real contact-person field to the payload, but nothing in the map uses a contact name, so the mismatch is the name, not the data.

Each caller still needs a look to confirm it passes a housing cost here and not a person's name. A caller passing the wrong value compiles fine and the rename will not catch it. `extraValue.put("", contactPhone)` uses an empty key, which is unclear, but I am leaving it alone in this change. A test should pin down that the fourth argument appears under `housingCost` in `simpleInfo`.